The event bus wrapper classes have generic names like Header, Reference or Memo that say nothing about the socket event they carry. The discount-applied handler in the outstation payment screen subscribes to Header, which is hard to read and easy to wire wrongly. Each wrapper should be named after its event so subscribers read clearly.

Today the outstation payment activity's onDiscountApplied subscribes to Wrappers.Header. It logs header.getValue() and passes that value to loadTripDetail as the trip id. Nothing about the name Header ties it to a discount event. With generic names across Wrappers (Reference, Currency, AccountCode, Memo and so on), a subscriber can easily pick the wrong class. EventBus dispatches by type, so a wrong class means the handler silently never fires. Renaming each wrapper after its event (Header becomes DiscountApplied) makes that mapping explicit. I prefer that over adding comments to the old names.

The rename has to land everywhere at once. That means the Wrappers file, every subscriber (CorporatePaymentInfoActivity, PaymentInfoActivity, PoolOnRideActivity) and, probably, whatever posts these events. A stale import or a missed poster breaks the build or, worse, silently stops delivery. The class body stays the same: no constructor sets value, so getValue probably returns null unless something sets it another way. That is worth a look, but I keep behaviour unchanged. A test should post a DiscountApplied event and check that loadTripDetail receives its value.